Comparing two WidgetTTSData objects with equals can crash with a NullPointerException. This happens when the receiving object has a null date, time zone, additional-info, insight, last-update, forecast or hourly field. Only the city name and weather text handle null today. This makes equality asymmetric: a.equals(b) can throw while b.equals(a) returns false. Equality checks, for example when deciding whether widget speech data changed, should never crash. They should treat two nulls as equal and a null versus a non-null value as unequal, for every object field.

Right now equals compares cityName and weatherText through Intrinsics.areEqual, which tolerates null on either side. Every other object field is compared by calling equals on this instance's own field: currentDate, timeZone, firstAdditionalInfo, secondAdditionalInfo, insightInfo, lastUpdateTime, forecastInfo and hourlyInfo. If any of those is null on the receiver, the comparison throws instead of returning false. If the null is on the argument side, it just returns false. That asymmetry breaks the equals contract. The comment above the condition even states that these fields must be non-null, so the current code assumes something it cannot guarantee.

The fix is to route every object field through Intrinsics.areEqual, the helper the method already uses for two of the fields. I could hand-write null guards around each call, or switch to Objects.equals. Neither adds anything over the existing helper, and mixing styles in one condition would make it harder to read. The primitive comparisons for isCurrentLocation, currentTemp and scaleSetting stay as they are. The order of the checks also stays the same, so short-circuiting behaves as before. The comment above the condition has to be rewritten so it no longer claims these fields must be non-null.

hashCode still calls hourlyInfo.hashCode() directly and passes the other fields to HashHelper and TextHelpers. With equals now accepting nulls, I need to look at whether those helpers tolerate null, and at the direct hourlyInfo call. equals and hashCode have to stay consistent, and hashCode should not throw for an object that equals handles fine. For now I only tighten the wording of that comment. Tests should cover several cases. Each nullable field being null on the receiver only should give false without throwing, and both sides null should give true. A null on one side should give the same answer in both directions. Fully populated equal and unequal instances should behave as before.